The automatic login path in SocialOneKeyLogin is awkward to read. The login request object is named as though it were a registration object, two log calls call toString() on string literals for no reason, and one catch block uses an odd exception name. Tidy these so the code says what it does. Login behaviour, request contents and log output must stay exactly the same.

In the auto-login method, the Login object that carries phone, type "2", token and the MD5-hashed password is held in a variable called userReg. That suggests registration and misleads anyone reading the flow, so I want to rename it to login. It is a local variable, so the rename only touches its uses inside that try block: the four setters and the toJson call that feeds Des.encrypt. In the result handling, both the "0011" branch and the fallback branch log "02".toString(). Calling toString on a String literal returns the same text, so passing "02" directly gives identical output. The catch around Des.encrypt(json) for userTerminal names its exception e1, probably a leftover, and e is the normal name here.

None of this changes behaviour. The branches still set loginResultBean.code to "02", the param map still gets the same head and encrypted payload, and exceptions are still only printed. The one thing to check is that renaming e1 to e does not clash with another e already in scope in that method. A compile and a quick pass through the existing login flow should be enough. There is no new behaviour to test.